The auth service's calls that report progress name their observer argument inconsistently. Login, register and password reset call it one thing, the "send password reset" call calls it another, and the post-auth service uses a third name. Callers have to remember which name goes with which call. I want one name everywhere, matching the post-auth service, so call sites read the same and stay easy to maintain.

IntroductionPresenter calls authService with named arguments. login, register and resetPassword pass viewModel.stateObserver as stateObserver, and sendPasswordReset passes it as observer. PostAuthService already takes statusObserver in update and the media upload. The auth service is being aligned to that name, and because these calls use named arguments, renaming the service's parameters stops this presenter from compiling until every call site follows. I could switch to positional arguments so the names no longer matter. I'd rather not: naming the observer makes it clear which argument carries state changes, alongside username, email, token and password.

The presenter's behaviour should not change. The same viewModel.stateObserver goes to each call, the loginViewModel and createAccountViewModel error checks still return early, and a blank or whitespace-only email still returns before calling sendPasswordReset. Any other caller of the auth service that uses the old names needs a look too. A test should confirm that each action still reports through viewModel.stateObserver and that a blank email leaves the state untouched.